The light-source code converts a widget-local coordinate into a global one using the widget's pre- and post-animation bounds. It still expects integer Rect bounds, which no longer match what the widget info returns. Source positions should follow the bounds at float precision, and the code must compile again.

The two helpers, getGlobalX and getGlobalY in HnAbsLightSource, read getPreBounds and getPostBounds from the source's widget info into Rect locals. They return the pre edge minus the post edge plus the surface coordinate. The widget info's bounds accessors probably now return RectF. A Rect local therefore no longer type-checks, and integer bounds would also cut off fractional offsets during animation. Only the final addition is done in float, because the result and surfaceX or surfaceY are floats; the edge subtraction is integer. So switching the locals to RectF and replacing the Rect import with RectF is enough.

Converting back to Rect by rounding would defeat the point of having float bounds, so I won't do that. I still need to check other places that call getPreBounds or getPostBounds and may hold Rect. A test should confirm that fractional pre and post offsets give the exact float global coordinate.